The photo report screen piles up database listeners. Every time the list is loaded or a search runs, another listener is attached to the reports and none is ever taken off. After a few searches, old listeners keep pushing reports into the shown list, so entries repeat or reports that don't match the search show up. New reports also arrive once per listener. The screen should only ever be fed by its latest load or search. Separately, signing out while this screen is visible should send the user to login, and that redirect should not fire once the screen is hidden.

Right now the screen attaches a ChildEventListener in two places. One is the initial fill, on queryReftwo, which is kept synced. The other is the search path, on mDatabase.child("PhotoReport"). Neither listener is ever removed. The comment above the search query says so: each call attaches another listener, it replays every existing child through onChildAdded, and it stays attached after the method returns. So every earlier listener still adds rows to foodList whenever its query fires, on top of whatever the newest search added. The authListener field exists, but I probably need to confirm that nothing registers it with auth today. Assuming it isn't registered, the login redirect never runs.

I want exactly one list listener to be live. I'll keep the current Query and the ChildEventListener returned by addChildEventListener in fields. Before either path attaches a new listener, it removes the previous one from the query it was attached to. It has to be that same query object, because the two paths listen on different queries. I considered switching to single-shot reads, but that would lose the live updates that the keepSynced comment and the onChildAdded contract rely on. Replacing the listener keeps those updates and stops the stacking. For auth, I'll add the listener in onStart and remove it in onStop, guarded against a null authListener. That way the redirect only happens while the screen is visible. I still need to check that auth is assigned before onStart runs. The sibling screens (liked reports, memes, user memes) have the same pattern and get the same treatment.

A test should run several searches in a row, then add one matching report. It should check that the report appears once and that no earlier search's results come back. It should also check that signing out redirects to login while the screen is shown, and does nothing after onStop.